The row click listeners in our view holders are hard to read. Nearly every field access inside them is written out with the full outer-instance prefix, such as SubdomaineViewHolder.this.merged or SubdomaineViewHolder.this.recycler. Simple statements end up wrapped across several lines. The subdomain listener also copies the database field into a local variable that does nothing.

I'd like these listeners tidied up so the logic can be followed at a glance. Clicking a domain, subdomain or protocol row must behave exactly as it does today. This is readability only, with no functional change.

In SubdomaineViewHolder, rowClickListener does several things. It reads selected.id and loads that domain's protocols into a list while the database is open, then closes the cursor and the helper. It stores the list in fetched. It then walks items, adding a kind 1 heading plus fetched for the matching domain and copying every other item unchanged into merged. Finally it builds a new DomainAdapter over merged, sets it on recycler, notifies it and scrolls to selected.id - 1. Every one of those field reads goes through SubdomaineViewHolder.this, and the method opens by copying this.database into a local of the same name.

None of that qualification is needed. The listener is an anonymous View.OnClickListener, and it declares none of database, selected, items, fetched, merged, adapter, activity, typeface or recycler. So the plain names already resolve to the enclosing holder's fields. The local database copy only shadows the field with the same reference, so I can drop it and let database.helper refer to the field directly. Assignments to fetched and adapter still write the outer fields, because an anonymous class can assign its enclosing instance's fields by simple name. I am keeping the anonymous class rather than turning it into a lambda or a named method, so the change stays limited to readability and the comments about selected and the open/close pairing still sit where they apply.

The same clean-up goes into the matching listeners in DomaineViewHolder and ProtocoleViewHolder, so the three holders read alike. There, the adapter is rebuilt over items, and the intent carries protocole.id as "id" and protocole.domainId as "domaine".

Behaviour should be identical, so a test should pin down the existing results. For domains 1, 2, 3 with 2 selected and protocols A, B, clicking should produce 1, heading 2, A, B, 3 in merged. A fresh adapter should be installed on recycler, and the scroll should go to selected.id - 1. A protocol click should start AffichageProtocole with both int extras. A null selected should still throw as it does now.